The app-version-check test waits for the force-update dialog with a hand-rolled loop that idles up to a fixed number of times. Other job tests have moved to shared harness helpers. This test should wait the same way, so that all job tests handle asynchronous UI consistently and stay easy to maintain.

Right now aForceUpdateFileAskingForANewerVersionShowsTheUpdatePrompt starts the app, then runs `repeat(100)`. Each pass calls `idle()` if `ShadowDialog.getLatestDialog()` is not yet showing. This polling is written inline and capped by a magic count. If the dialog never appears, the loop ends quietly and the failure surfaces later as a cast error or an assertion error. The other job tests, such as the bag and order-setup ones, are dropping their private start/chooseStore helpers and their Looper plumbing in favour of AppHarness imports like `waitUntil` and `waitForView`. So this test should use `AppHarness.waitUntil` with the condition "latest dialog is showing".

That swaps the `idle` import for `waitUntil`. The assertions stay as they are: the dialog is showing and its message reads "Please update." I should check how waitUntil signals a timeout, since it probably fails more clearly than the old loop. I also want to confirm it advances the looper the way the other tests rely on.